The purchase web activity no longer lines up with the page destination and web view client it uses. It still passes the old argument names, requestCode and lsidHash, to PurchaseWebPage. The call sites need updating so the activity builds and the purchase flow opens as before.

Right now the activity navigates to PurchaseWebPage with requestCode, purchaseConfig, user and lsidHash. It also builds PurchaseWebViewClient with its error handler as a trailing lambda. That handler reports the error through lstvUserErrorNotify and calls finish(). The destination's parameters are now requestId and hash, so the named arguments have to follow. Renaming inside the activity is simpler than adding aliases on the page, and the values stay the same: PURCHASE_TV_STREAM_REQUEST_ID and the user's hash.

For the client, I plan to pass the lambda inside the argument list instead of after it. The likely reason is that its constructor no longer takes the callback as its last parameter, but I still need to check that. The handler's body stays the same. A test should check that the page receives the request id and hash unchanged, and that a load error still notifies the user and closes the activity.